Several profile screens accept or restore the wrong data. A birth year less than three years ago is still accepted on both the first screen and the saved-profile edit dialog, although the app warns that the person must be older. Loading a saved profile shows its country but drops its city and keeps the old calendar label. Closing the saved list with Back wipes what the user already typed. The edit dialog opens on the wrong country's cities. Users need their saved birthplace and calendar restored exactly, and the tests should lock this behaviour in.

The age checks in the date dialog and the modify dialog both compute `Integer.parseInt(myear) - c.getTime().getYear() + 1900`. Since `getYear()` already counts from 1900, this is the entered year minus the current year plus a large constant. It is never below 3, so the "under three" branch of the date dialog never runs and the modify dialog's `>= 3` gate always passes. The fix is to flip the operands so the value is the current year minus the birth year. My test case is the current year itself. I compute `THIS_YEAR` once from `Calendar`, so the test does not go stale. I make it package-visible so the signup tests can reuse it rather than hard-coding a year. On the first-screen dialog I call `ShadowToast.reset()` before typing it. The preceding case already left the same `basicactivity_ageover3` toast, and without the reset the assertion would pass even if nothing new were shown. In the modify test the previous toast is `basicactivity_year`, so no reset is needed there.

For loading a saved row, `onDismiss` sets the country spinner and then the city spinner. The country listener then fires later, resets the city adapter and lands on the first city, so the saved city is lost. Remembering the loaded country and city indices, and reselecting the city inside the listener when that country is shown, is the smallest fix. I prefer it to suppressing the listener, which would leave the city list built for the wrong country. The calendar text (`calendartxt`) also has to follow the loaded calendar way, otherwise a re-saved profile carries the previous label. So my loading test uses a non-first city, expects "광저우" in `spinner2`, then renames the nickname and presses start. I assert that a second row appears and that the stored city, longitude, `calendar_position` of 1 and calendar text "음력" all come from the loaded place and calendar.

A dismiss caused by Back currently runs the same `onDismiss` and copies the empty defaults of `DateLoadCustomDialog` onto the first screen. A flag on that dialog, set only when a row is tapped, lets `onDismiss` return early. I considered checking the nickname for emptiness, but a real tapped row could in principle be odd, and an explicit flag says what happened. The new test saves "철수", reopens, types a different profile, and opens the saved list. It then backs out and checks that the nickname, sex and "시카고" stay, and that a start still stores year "1980".

The modify dialog builds its city list from `countryArray.get(0)`, so `loadcity` indexes the wrong list and the country spinner is never set. I build the list from the stored country and select both spinners. I also add a country listener that rebuilds the cities only when the position really changes, so the initial selection does not wipe `loadcity`. `Jeejeejoin_ModifyDialog` needs the same treatment, and the signup tests move their stored place to 일본/삿포로 to exercise it.

In this test file I pull the close-and-rebuild sequence into a `reopen` helper, since two tests now need it. I rename the loading test to say it covers the place. The modify test switches from country 0, city 0 to 1, 2, because zeros would hide the first-country bug. It asserts that the row still reads "일본 삿포로 1 2" after editing, by reading the text and index columns together.

Edge cases I still want to watch: the city reselection must not fire for a country other than the loaded one, and a user changing country after loading should get that country's first city. The idle after Back matters because dismiss callbacks are posted.